Swiping between pages in the All Documents screen and the storage data screen must keep the tab strip and the shown list in step with the page. Today the shared page-change listener is written against a pager callback with unclear one-letter methods (a, b, c) and a tab type the layouts no longer use. The tab strips are now Material TabLayouts, and logging goes through Logger2. The listener should plug into the standard ViewPager page-change callback and select the matching Material tab, so that page changes keep updating the selected tab, the stored position and the list.

TabPageChangeListener serves two owners, chosen by kind. Kind 0 casts the owner to AllDocumentsActivity: it stores the position in selectedTab, looks up the tab for that position and selects it when one exists, then switches the adapter. Any other kind casts the owner to StorageDataFragment: it sets viewMode, selects the tab in the binding's tabLayout, logs, and restores the saved list state or fills the list from cachedFiles. All of that work sits in a method named b. The other two methods, a and c, are empty. The class implements androidx.viewpager.widget.g, a name whose meaning is unclear. The tab lookups go through tabLayout.getTab, which returns a TabEntry, and the logging through DebugLog.

The trouble is that the types this code uses no longer match what it talks to. PagerBinding's tabLayout is now a com.google.android.material.tabs.TabLayout, and logging elsewhere, such as in DocumentsResultHandler, has moved to Logger2. A listener whose methods are a, b and c also does not line up with ViewPager's own OnPageChangeListener. So it cannot be registered as a normal page-change listener, and the tab lookup no longer fits the field's type.

I could wrap the listener in an adapter that forwards onPageSelected to b. That keeps a second, meaningless interface alive for no gain. Instead I'll have the class implement ViewPager.OnPageChangeListener directly. Then b becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes onPageScrolled, which gains the positionOffsetPixels argument the real interface requires. Tab lookups switch to TabLayout.getTabAt, which returns TabLayout.Tab. The DebugLog calls become Logger2.log, with the same arguments.

The body of onPageSelected otherwise stays as it is. getTabAt returns null for a position with no tab, so the existing null checks still matter. In kind 0 the adapter is still switched when the tab is missing. A kind/owner mismatch still fails the cast, as the class comment says. The override comments still name the old interface, and I'll probably tidy them.

Callers that register this listener, and AllDocumentsActivity's binding tabLayout, need a look to confirm they use the Material types. Any remaining TabEntry or DebugLog users elsewhere need checking too.

A test should check that onPageSelected with kind 0 sets selectedTab and selects the tab at that position. With a fragment owner, it should check that viewMode is set and the tab selected. A position with no tab must not throw.